The report-sending dialog in MainActivity is hard to read and easy to break. Its three radio button variables carry names that don't match the reports they select: the "entry no" radio is held in a variable called driverSheet, the "manifest" radio in summaryRadio, and the "summery" radio in inbondNo. Other names are unclear or collide, such as a local fax string that hides the fax button. Anyone editing the validation can easily check the wrong radio. Please make the names say what they hold, with no change to what the dialog does or sends.

The dialog looks up three radio buttons by id. R.id.entry_no is stored as driverSheet, R.id.manifest as summaryRadio, and R.id.summery as inbondNo. The send handler then branches on them. When driverSheet is checked it sets reportType to type plus "ENo". When summaryRadio is checked it sets type plus "DriverSheet". When inbondNo is checked it sets type plus "SummarySheet". So each variable name points at a different report from the one it really selects. That is the whole problem. The behaviour is consistent, but a reader who trusts the names gets the mapping wrong. That matters most in the long validation loop, where the wrong isChecked() call is an easy mistake.

I'm going to rename each radio after the report it drives, which the reportType strings already make clear. entry_no becomes entryNoRadio, manifest becomes driverSheetRadio, and summery becomes summarySheetRadio. I'm keeping the layout ids as they are, including the "summery" spelling. Renaming ids would touch the layout XML and any other code that refers to them. That is a separate, wider change, and this one should stay inside the one method.

A few other names get the same treatment. In the fax branch a local String named fax is declared, while a TextView named fax already exists in the enclosing method. It compiles, since it sits inside an anonymous listener, but two things called fax make it unclear which one is sent. I'll call the string faxNumber and pass that to sendReport. myStringArray holds the comma-split entries of the field, so it becomes entries.

The Boolean mobNo needs care, because its meaning has to survive the rename. It starts true. It is set false only when the first entry is a valid phone number. After that, a true value means each later entry is checked with isValidEmail, and a false value means it is checked with isValidPhone. So true means "expect email addresses", and expectEmail fits that logic better than a name that reads like "mobile number". The starting value and every test of it stay as they are. Only the identifier changes.

Everything else stays as it is: the order of the branches, the break on invalid input, the toast inflation, the fact that mobile and email receive the whole field text, and the initial setChecked(true) on the entry-no radio placed before the listeners are attached. The comments already describe that behaviour and still read correctly with the new names. I'll also need to rename every use, including the three setOnCheckedChangeListener calls and each isChecked() in the loop, so no old name is left behind. Nothing outside this method should refer to these locals, so the compiler will catch any use I miss.

Since nothing should change in how the dialog behaves, a test should fix the mapping that is easy to get wrong. With entry_no checked, the report type sent is type plus "ENo". With manifest checked, it is type plus "DriverSheet". With summery checked, it is type plus "SummarySheet". A second check should confirm that on the fax path the text typed in the field is what reaches sendReport as the fax argument, with empty strings for phone and email. A case with a phone first and then an email, and one with an email first and then a phone, would show that the expectEmail logic still accepts and rejects the same inputs as before.